The voice live fragment binding, like the other item binding classes, still loads the room cover through the old Kotlin file-level image adapter. It should use the current image-path adapter, so the bindings keep compiling and cover images still fall back to the default header drawable.

Right now, when any bit in 0x1101L is dirty, the binding calls ViewBindingAdaptersKt.setImagePathWithError. It passes roomCoverImage, uiModelRoomCover, the header_default drawable resolved from the view's context, and null. The adapters now live under app.coroutine.ViewBindingAdapters, and the image entry point is setImagePath, so the old facade reference has to go. I am keeping the argument list exactly as it is, so the error drawable and the trailing null behave the same. The dirty mask stays the same too.

In this class I drop the ViewBindingAdaptersKt import and write the call fully qualified. I am not adding an import. That way the call can't clash with another ViewBindingAdapters, such as the app.binding one that the invite binding already imports. The same rename has to land in every binding impl that used setImagePathWithError: chat gift, chat text, member, cover, friend, my friend, friend request, invite, seat and nearby. The nearby binding also needs its RoundTextBindingKt status colour call switched to RoundTextBinding.setBackgroundNormal. A test should check two things: a room cover URL loads into roomCoverImage, and a null or failing URL shows header_default.